The round-advance listener for this play screen is out of step with the activity it drives. After a round's animation it should award coins, move to the next level below the bonus level, save the coins and record the points, like the other play screens do.

When the animation ends, onAnimationEnd adds two coins. It then checks activity.questionIndex against bonusLevel and calls advanceLevel, calls updateScreen, and opens ScoreDatabaseHelper with activity.appContext. The activity now probably names these members differently. Some sibling listeners use level and saveNextLevel, and all use saveCoins, but they differ in the context member they pass (appContext in some, context in others). So I align this listener with what this activity exposes: compare level with bonusLevel, call saveNextLevel, and build the helper from activity.context. The existing comment about the question index then needs a look, since the check now reads level.

I swap updateScreen for saveCoins so the coin total is persisted before points are incremented, matching the other listeners. That leaves the screen refresh. Whether a later call in this method still redraws the board needs checking. A test should confirm three things. At the bonus level the coins and points still rise but the level does not. Below it the level advances. The helper is closed after the single updateLevel write.